The app's network replies can arrive after the screen that made the request is already gone: a closed address form, a destroyed payment screen, or a dismissed forgot-password form. Tests need to cover these cases, checking that a late reply is handled without crashing and that the work still completes.

The Shop test helper can run the main looper until a condition holds, but a test has no way to know when the app has finished handling a particular reply. In the new scenarios, the screen is destroyed or closed before the reply comes in. That means no toast and no view change can serve as the signal. Tests need to wait specifically until the reply has been processed by the app. I hook into the app's Volley queue through AppController.getInstance().getRequestQueue() and add a request-finished listener. It sets an AtomicBoolean once a request whose URL ends with the given endpoint finishes. Tests then pass that flag to waitFor.

I register the listener before the click, so a fast reply is not missed. Matching on the URL suffix keeps the helper simple. The listener is never removed, so a later request to the same endpoint also sets the flag, which is harmless. The tests then pin down three outcomes. An address saved from a form closed before the reply still appears in the list. The payment screen survives its address reply and the tutorial delay after it is destroyed. The forgot-password reply does not reopen the dismissed fragment.